The system calendar sync page has no way to choose which system calendar the home schedule shows beside the app's own events. Users should be able to pick one from the calendars listed there, or untick the current pick to go back to local-only.

Today HomeViewModel keeps the home calendar source in private MutableStateFlows, _homeCalendarId (-1 meaning local only) and _homeCalendarName. It exposes them only as read-only StateFlows through asStateFlow(), so the UI can observe them but never change them. I am adding a picker dialog reached from a 选择系统日历 button on the sync page. Tapping a calendar writes its id and name. Tapping the already-chosen one writes -1 and an empty name. To make that possible I am exposing both flows as MutableStateFlow getters over the same backing fields. MutableStateFlow is a subtype of StateFlow, so other collectors of homeCalendarId keep working unchanged.

Direct assignment only updates in-memory state. Persisting to appSettings and loading the chosen calendar's events probably happen elsewhere and still need checking. A test should cover the toggle: choosing sets the id, choosing it again resets it to -1.